The backup resolver method is named `fetchBackupFolder`, but it returns neither a folder nor a folder id. It returns the ids of the latest backup file and its matching metadata file. Callers such as the view model destructure the result as `folderId` and store it in `backupFileId`, which is confusing and invites misuse in restore. Naming everywhere should match what the call actually returns.

Today `fetchBackupFolder` on `BackupFolderResolver` finds or creates the backup folder internally. Its documented result is the pair of ids for the last backup file that has a matching metadata file, and either both are null or neither is. In the view model, the check flow and `getLastBackupDate` destructure that pair as `(folderId, metaFileId)` and `(folderId, metaDataFileId)` and then assign `folderId` to `backupFileId`. `startRestore` relies on that value as a file id for the download. The comment in `startRestore` also points to `fetchBackupFolder` by name. So the code works, but the names imply a folder id is being stored as a file id. That is the kind of mismatch that leads someone to "fix" it the wrong way.

I am renaming the interface method to `findLatestBackupFileIds` rather than only renaming the local variables, because the method name itself is the source of the confusion. The interface, the implementation in `BackupAndMetaDataFileUseCaseImpl`, both call sites and the restore comment all have to change together. Any fakes or mocks of the resolver in tests probably need the same rename. While I am in the neighbouring files, I am also collapsing some throwaway intermediate variables in the downloader and the folder creation. The behaviour stays the same there. No logic changes, so existing tests should pass once they are updated to call the new name.